In the top app bar's default-parameter path, the style, modifier and actions a caller passes are dropped, and hardcoded defaults are used instead. Callers who supply their own values get an app bar that ignores them. Supplied values should be honoured, and the defaults should apply only when nothing is given.

Inside the defaults block, the code currently assigns style2 from InsetSides.only over the system-bar insets with the horizontal sides plus 0x10. It sets modifier2 to Modifier.Companion and actions2 to EmptyFilter.EMPTY with no condition at all. So on this path, whatever appBarStyle, modifier or actions the caller handed in is overwritten, even though the comment says these are only default values. The fix is to make each assignment conditional: use the passed value when it is non-null, otherwise fall back to the existing default.

I keep the insets lookup and the endReplaceGroup call as they are. The composer group structure should not change based on whether a style was supplied, so I only choose between the two values afterwards. I leave the dirty2 masking alone, though whether those bits still fit once a supplied value is kept probably needs a look. A test should render the bar with a custom style, modifier and actions and check that they are applied. A second test should leave all three as null and check that the inset-based style, Modifier.Companion and the empty actions are still used.